The Hpay view model still reads the customer number from the legacy `UserInfo` holder. Other screens, such as settings, accumulation, Q&A and password change, now take the signed-in member's identity from `app.config.UserInfo2`. Hpay card join info, Hpay info, payment method list and exhibition display list requests should send the same member number as the rest of the app, so that there is one source of truth for who is logged in.

At the moment `VMHpay` builds four requests from `UserInfo.mcustNo`: the `custNo` field in `ReqHpayHdCardJoinInfo`, `ReqHpayInfo` (with type "01") and `ReqHpayMethodList`, and the `mcustNo` field in `ReqExhibitionDispList` (with dispTrtyGbcd "28"). Elsewhere the session identity is moving to `UserInfo2.memberNo`. The logout in `VMSetting` now calls `UserInfo2.resetFromLogout()` and on `UserInfo` only clears `smpLogin` and sets `autoLoginYN` to "N". After that, `UserInfo.mcustNo` probably stops being reset or kept current. Hpay calls would then risk sending a stale or empty customer number. I'm swapping each read to `UserInfo2.memberNo` rather than keeping `UserInfo` in step, because keeping two holders in sync is what breaks at logout.

I'm keeping the `UserInfo` import in this file for now, as `VMSetting` does. Other code in `VMHpay` may still use it, and that needs a check before I drop the import. `memberNo` may be nullable. The request constructors already took `mcustNo` without a fallback, so their nullability should match, but I'll confirm it compiles. A test should pin down two things. After login, each of the four requests carries `UserInfo2.memberNo`. After a confirmed logout, the next Hpay request does not carry the previous member's number.